The fragment listeners and helpers in app.ui are typed against e0.E_2, an unclear base type, rather than AndroidX's Fragment. That makes the code hard to read. It also ties LongClickListener and its siblings to a type that the fragments are moving off, such as SettingsFragment and MainFragment. They should accept any androidx Fragment, with no change in behaviour, so the screens keep compiling and working after the move.

Right now LongClickListener keeps its fragment as e0.E_2 and takes that type in its constructor. onLongClick branches on action. For case 0 it casts the fragment to DeveloperModeFragment and returns true, which consumes the press. The default branch casts it to SettingsFragment, checks it is non-null and shows a long toast with the build string through requireContext(). The fragments themselves now extend androidx.fragment.app.Fragment, so the field, the constructor parameter and both locals need to become Fragment. I also need to import androidx.fragment.app.Fragment.

I am only widening the declared type. I am not adding an adapter or keeping E_2 as an alias, because the casts to DeveloperModeFragment and SettingsFragment already carry the concrete type, and requireContext() exists on Fragment. The same retyping has to happen in WelcomeClickListener, ProSupportClickListener, FragmentBindingDelegate and ArgumentsProvider. In ArgumentsProvider the field o becomes getArguments(), and its doc comments should say arguments. A test should check that a long press on the settings view still shows the toast and returns true. It should also check that the developer-mode path still returns true.